When the database setup in the validation test classes throws, the failure is only caught by `assert(false)`. That assert does nothing unless the JVM runs with `-ea`, so the tests continue silently on a half-built database. Setup failures should be reported through the prompt validator as errors, naming the exception class, whether or not assertions are enabled.

Separately, the expected-state message after a competition is cancelled should name only another_compet as remaining in the base.

In this class, each try block that builds competitors and competitions has a catch that only does `assert (false)`. The comment above the first catch already admits the problem: the assert fires only under -ea, and otherwise the later `checkValidation` calls run against whatever state resulted. A setup exception is then invisible, and the person validating sees confusing expectations with no cause. I want the failure recorded on the prompt validator, since that is where the results are read. I will call `addErrorDiagnostic` with a message saying the database initialisation raised an exception and naming `e.getClass()`. I keep the assert so runs with -ea still stop at once. I will not rethrow, because that would abort the remaining validation steps. It would also be a larger departure from how these tests are structured. The same edit goes into each setup catch here and into the sibling validation test classes, and the old comment gets reworded to match.

There is also the expectation text after cancellation. When `cancelCompetition` is true, the check currently claims that a_compet and another_compet are both in the base. Since a_compet is the one being cancelled, the message should mention only another_compet.

To test this, the validator should record an error when setup throws, even without -ea.